The enum's lazy serializer delegate is typed with a project-local Lazy and LazyMode pair. The rest of the codebase is moving to the standard Kotlin types, and this file should follow so that the lazy delegate matches what the shared lazy helper and other callers use.

Right now IntensityTargetFilterType imports Lazy and LazyMode from app.kotlin. It builds cachedSerializerDelegate by calling ActivityTypeHelper.lazy with LazyMode.PUBLICATION and IntensityTargetFilterTypeSerializersLazy.INSTANCE. Other enums and fragments are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this file keeps the local pair, its field type and mode argument probably won't line up with what the helper expects. I'll swap the two imports and pass LazyThreadSafetyMode.PUBLICATION. The publication semantics stay the same, and so do the call site and the supplier.

I'm not adding an adapter between the local and Kotlin types. That would keep two parallel lazy APIs alive, and the sibling files are converging on the Kotlin ones anyway. I still need to check that ActivityTypeHelper.lazy now accepts LazyThreadSafetyMode and that nothing else references app.kotlin.LazyMode. A test should confirm that the serializer resolves on first access and that repeated reads return the same instance.